When the shop detail screen is recreated, for example after a rotation or after the process is restored, a second shop fragment gets stacked over the one the system already brought back. The screen should show exactly one shop fragment and keep its restored state.

Right now the setup code always builds a new ShopFragment with the bundle (immersive status bar flag, shop file name, key_is_from_editor) and adds it to R.id.fragment_container. On recreation the FragmentManager has already put back the previous ShopFragment in that container. So we end up with two overlapping instances, and shopFragment points at the new one instead of the one the user was working with. The direct fix is to ask manager.findFragmentById(R.id.fragment_container) first. If it returns a ShopFragment, I keep that as shopFragment. Only when no ShopFragment is there do I create, add and commit a new one. I could gate on savedInstanceState being null instead, but that would need the state passed down to this spot. Asking the manager answers the real question, whether a ShopFragment is already in the container.

One edge case: a restored fragment keeps its old arguments, so a fromEditor or fileName value that has changed since then is ignored. I think that is right for a restore. The transaction stays open but unused in that branch, which does no harm. The EditorManager code that follows still runs either way, and it should be checked for whether it relies on a fresh shopFragment. A test should recreate the activity and check that the container holds one ShopFragment and that shopFragment is that same instance.